In the action proxy factory that writes audit log entries for methods annotated with ALog, the buffers holding the collected request and session values have cryptic names, `pars` and `spars`. Anyone reading the message-building code has to trace back to learn which buffer holds what, and the example comment repeats the unclear name. Give these buffers descriptive names so the code reads on its own. The log output must stay exactly the same, and nothing else in the logging logic should change.

When the invoked action method carries an ALog annotation, the code collects each named request parameter into one StringBuffer and each named session attribute into another. Every entry is written as ",{name:value}". Each collection sits in its own try block with an empty catch, so a failure on the request side still lets session values be gathered. Each buffer is used only if its length is greater than 1. The first character, the leading comma, is then dropped with substring(1), and the rest is wrapped as " request:{...}" or " session:{...}" in msg. The only difficulty is readability: `pars` and `spars` give no hint which source each came from, and the meaning of the "s" has to be guessed.

I'm going with a pure rename to `requestParams` and `sessionParams`, matching the "request:" and "session:" labels the message already uses. I could also tidy other things nearby, such as swapping StringBuffer for StringBuilder or reworking the substring-based comma stripping. I'll leave those alone so this stays behavior-neutral and easy to review. Both variables are method-local, so no other file needs touching.

The edits are the two declarations, every append inside the two loops, the two length checks, the two substring(1) calls, and the inline comment. That comment's example, request={"id"} with id=5 giving ",{id:5}" and msg " request:{{id:5}}", should name the new variable so it doesn't refer to something that no longer exists. Behavior doesn't change. Any existing test of the logged message should pass untouched. If coverage is thin, a test that exercises one request parameter and one session attribute and checks the exact combined msg string would pin the format.